The main screen's web view needs dependable recovery from two failures. When the sportsbook page cannot load, for example because the host lookup fails, the user should see the retry screen, and its button should reload the page. When the web renderer process dies, the app should not crash: it should bring up a fresh web view showing the sportsbook home page. The app also needs that home page configured as its base URL next to the session expiry. This behaviour should be pinned by a test so it cannot quietly regress.

The main activity test already starts the activity under Robolectric and checks things like the side menu's odds-format item. Nothing in it covers what happens to the web view when loading fails or the renderer goes away. The app configuration builds its application settings with only a session expiry of 30 minutes from launch. It sets no base URL, so "go back to the home page" has no concrete target the test could compare against. I set baseUrl to the sportsbook's home address in the same builder call and extend the comment so it describes both settings.

I drive the test through the WebViewClient that Robolectric's shadow records on the web view, not through a real network failure. That client is what the platform calls, so it exercises the actual handling code. For the failure I build a main-frame GET request for the base URL and a WebResourceError with ERROR_HOST_LOOKUP. The main-frame flag matters because the client probably ignores errors from sub-resources, so a non-main-frame request might not show the retry screen at all. I still need to check how the client decides that.

I then find container_retryScreen and assert that webViewContainer's displayedChild equals its index. I click the first child of container_retryButton and expect exactly one reload on the shadow web view. Next I call onRenderProcessGone with a detail reporting a crash. It must return true, because returning false lets the process be killed. I idle the main looper since the replacement is probably posted rather than done inline.

After that, getWebView must return a different instance, checked with assertNotSame, and its last loaded URL must be the configured base URL. That ties the recovery to the new setting and not to whatever page was last open. I still need to confirm that the retry button's first child is the clickable view and that the container swaps its web view the way the test assumes.